When the user drags a photo towards keep or delete, the hint areas under the indicator icons expand and collapse but have nothing in them, so the gesture gives no explanation of what will happen. Each hint should show real content while it is visible. Separately, this screen still reaches settings through the old getDataStore() call, while the rest of the app is moving to a single shared data store accessor. It should read settings, such as reduced animations, the same way the other screens do.

In IndicatorIconRow, the AnimatedVisibility blocks labelled "keepHint" and "deleteHint" are driven by keepHintVisible and deleteHintVisible. They use expandVertically and shrinkVertically springs, but their trailing content lambdas are empty. The animation runs around zero content, so nothing ever appears. SwipeableAsyncImageWithIndicatorIcons also builds its DataStoreInterface from context.getDataStore(). That should match the other screens, such as MainScreen, which are changing to the shared dataStore accessor.

I will give each AnimatedVisibility a real content lambda through the named content parameter. I will not fill in the trailing braces inline. The lambdas are shared, stateless composables referenced as `ComposableSingletons$SwipeableAsyncImageWithIndicatorIconsKt`.lambda_1 and lambda_2. ActionBar, ReviewDialog and the new InfoRow pass their button content the same way. Their naming is unclear, but the pattern keeps the content consistent across the UI. The visible flags, enter and exit specs and labels stay as they are, so only the content changes. For the settings read, I will swap context.getDataStore() for context.dataStore and update the import. The reduce_animations read still collects with an initial value of false, so animations are treated as not reduced until the setting arrives. Any other callers of getDataStore probably need the same update, and I still need to check whether the old function is left anywhere.

A test should check that once keepHintVisible or deleteHintVisible turns true, the matching hint shows non-empty content, and that it collapses again afterwards. It should also check that reduce_animations, written through the shared accessor, is read back by this component, and that the component falls back to false before any value is stored.